The flashcard study code is hard to follow because its names say the wrong thing. The parameter and local holding the whole study state, including current index, ratings, finished flag and card list, are called `cards`, so the code reads as `cards.value.cards.size`. Worse, the `ChapterState` method that shuffles the deck and starts over from the first card with every rating cleared is called `advance()`, which suggests moving to the next card. Please rename these so the names say what they hold and do. Behaviour must stay exactly the same.

Right now `FlashcardDeckScreen` builds a `MutableState<ChapterState>` remembered on `deck.id` and stores it in a local called `cards`. It passes that to `StudyBody` through a parameter also called `cards`. `StudyBody` reads `cards.value.finished`, `cards.value.currentIndex`, `cards.value.cards.size`, `knownCount()` and `learningCount()` from it. It also hands it to every `ChapterNavigationAction` it creates, keyed through `remember(cards)`. `ChapterState` itself has a `cards` list, so the same word names both the wrapper and the list inside it. The progress text and the next-button bound end up reading `cards.value.cards.size`, which is easy to misread.

The method problem is worse because the name points the wrong way. `ChapterState.advance()` copies the state with `allCards.shuffled()`, `currentIndex = 0`, empty `statuses` and `finished = false`. Its own doc comment says it starts again from the first card with the deck shuffled and every rating cleared. Anyone reading the call sites in `ChapterNavigationAction`, cases 1 and 4, would think it steps forward one card. The name should describe the result, so I'll call it `reshuffled()`. That matches the copy-returning style of a data class: it gives back a reshuffled state rather than mutating anything.

For the state holder I'll use `studyState`. It says what the value is, the state of the study session, and it stops clashing with the inner `cards` list. I thought about `chapterState`, to match the type and the field name inside `ChapterNavigationAction`. But "study" fits the composable names (`StudyBody`) and the screen's own comments better. The Java-side field can keep its name, since it's internal to that class. I'm not touching `current`, `flipped` or `rotation`, because those names are already accurate.

The rename has to reach every place at once. That means the `StudyBody` parameter and every read of it: the completion summary's `state`, `onRestart` and `onDone`, the card counter, the known and learning labels, the progress lambda, the two rating buttons, and the four icon buttons with their `enabled` conditions. It also means the local and the named argument `studyState = studyState` in `FlashcardDeckScreen`, and both `advance()` calls in `ChapterNavigationAction`. Because the argument is passed by name, missing either side will fail to compile, which helps. I should still search the project for any other caller of `advance()` or of `StudyBody(cards = ...)`, such as previews or tests, and update them too.

There's no behavioural edge here as long as the rename is mechanical. The `remember(studyState)` keys point at the same `MutableState` instance as before, so recomposition and lambda identity don't change. The action codes 0 through 7 stay exactly as they are. One thing I notice: case 4, wired to `onDone` in the completion summary, also calls the reshuffle method. That seems worth a separate look later, but it is out of scope for this rename, and I won't change it here.

For tests, the useful thing to pin down is the contract of the renamed method. Given a `ChapterState` with a non-zero `currentIndex`, some statuses and `finished = true`, `reshuffled()` should return `currentIndex == 0`, empty `statuses` and `finished == false`. Its `cards` should be a permutation of `allCards` with the same size and elements. A UI check that the counter still reads "Card 1 of N" after pressing the shuffle button would confirm the wiring through `ChapterNavigationAction` case 1 still works after the rename.